The material details screen loses or mangles user data in several ways. Replacing a row with a trimmed clip deletes whatever file the row pointed at, which can be the original video the user picked from their gallery, not just an earlier trim output. Moving an item up drops its description. Cancelling or failing a trim leaves the progress dialog on screen. Adding a material shows a row with no database id, and picking the same material twice lists it twice. All four should be fixed so that originals survive, descriptions persist, the dialog closes and each material appears once.

When a trim result replaces a row's material, the code looks up the row's current MaterialUrl and deletes that file if it exists. The intent is to stop old trim outputs piling up. But the first time a row is trimmed, its MaterialUrl is the file the user picked, so we delete their original. I want to delete only files that are earlier outputs. The cheapest test the code offers is location: trim outputs probably all land in one folder, so I only delete when the old file's parent equals the parent of the new url. I considered tracking an "is ours" flag on the entity, but that needs a schema change. getParent() can return null for a bare relative path, which would throw here. Stored paths are probably absolute, but I should check that.

OnClickUp builds a fresh SourceMaterialEntity, copying only the url and fragment id, then inserts it to get a new id. The description is silently lost. The fix is to copy it with setDescrption. The method name is spelled that way on the entity.

In onActivityResult, any result other than RESULT_OK returns straight away. The trim flow shows a progress dialog, and the handler's message 2 is what dismisses it. So I send that message before returning. For non-trim requests it should be a harmless no-op, but I need to confirm that the handler tolerates a dialog that was never shown.

The add path appends the bean to stringList and refreshes before calling dataSourceMaterialInsert. That order means the visible row has no id until a reload, and later edits or deletes keyed on id misbehave. It also means nothing stops a duplicate in the same group. I want to insert first and add the row only when the insert reports success. This depends on dataSourceMaterialInsert returning a boolean that is false for a material already in the fragment, so that helper needs the matching change and its other callers need a look. OnClickUp ignores the return. That is fine, because it deletes the original row before inserting.

Tests should cover four cases:
- Trimming a freshly picked item twice keeps the picked file and removes only the first output.
- Move-up preserves the description.
- A cancelled trim leaves no dialog.
- Adding the same material twice yields one row, and that row has a non-null id.